The event list crashes when an event's price is missing or isn't a number, because the price display assumes every value parses as a float. Such events should show "Free", the same as events priced at zero or less, so the list still renders.

In setData, the adapter calls Float.parseFloat on model.EventPrice directly inside the if. A null value makes parseFloat throw a NullPointerException, and text like an empty string or a word throws NumberFormatException. Either exception escapes getView's setup path and probably takes down the whole list. The comment above the check even admits that it throws. I want any price that isn't a positive number to fall through to "Free".

I'll move the check into a small helper that returns false for null, catches NumberFormatException, and otherwise compares the parsed value with > 0. That keeps setData readable and leaves the "$" + EventPrice branch untouched. I'll also update the comment. Edge cases for a test: null, an empty string, non-numeric text, "0", and a negative value should all show "Free". A value like "12.5" should show "$12.5" unchanged.